The novel reader's in-feed ad insertion no longer builds against the shared ad, list-data and config modules. Those modules have moved packages and renamed their accessors on the ad switch, the reader page model, the list data provider and the native ad delegate. Other ad managers in the app are being moved onto the same APIs. The novel insert repository needs the same update so novel chapters keep receiving ads. Behaviour must not change: the same first offset and spacing, the same page-number thresholds, the same cache reuse and exposure handling. This matters because the novel reader is a revenue path that currently cannot ship.

NovelAdInsertRepository still uses the old surface. It imports NovelAdData, ConfigMap and ListDataProvider from packages that have moved. It reads the start position and spacing from NovelAdSwitch through getter functions, and asks each reader page for getNumInChapter, getTagPrefix, getTagSuffix and getAdAsset. It drives the data provider through reset, getDataCount, getCurrentNumInChapter, getLastAdNumInChapter and insertAd. On the delegate it calls getCacheCount and setListener. The shared modules now expose these under new names. The detail and banner ad managers are being moved over to them, for example getItemCount and insertAdToPosition on the provider, and app.config.ConfigMap. This class is one of the callers left behind.

I could add deprecated aliases in the shared modules so this file compiles untouched. The other managers are being rewritten against the new names, though, so aliases would leave two vocabularies for the same operations. The cleaner route is to point this class at the current API. The switch values and the page model's number, novelId, chapterId and adAsset become property reads. The delegate's cacheCount and listener are also used as properties. The provider calls map to commitModels, getItemCount, getCurrentAdPosition, getAdPosition and insertAdToPosition. BaseNativeAdDelegate now makes pollAsset and offerAssets public, which this class relies on when it reuses cached assets.

A rename is only safe if the meaning matches, and two mappings need care before I trust them. First, the old reset on the provider becomes commitModels when the cache is reloaded on a new chapter. I have to confirm that commitModels really clears the provider's per-chapter ad bookkeeping, rather than just flushing pending list changes. Otherwise the next-threshold logic would see stale ads. Second, the old getLastAdNumInChapter becomes getAdPosition. The code treats 0 as "no ad yet in this chapter", and the threshold comment relies on it being a chapter page number: interval 3 with the last ad at 4 gives 6. The detail manager's getCachedPosition uses -1 as its empty marker and is an index in the list, so I need to check that the novel provider's getAdPosition returns a chapter number with 0 for none.

The tag passed to loadAd also changes source: the reader model's novelId and chapterId instead of a tag prefix and suffix. The delegate's loadAd now accepts an extra string, documented as the novel's "book_chapter" marker. So loadAd in this class probably combines those two values into that form, and I should verify its parameter order matches. A page with a null number still returns early, and fromModel without one still falls back to 0.

Nothing else in the flow should move. The switch values are still read once at construction. An asset is kept queued when the current position is outside 0 to the item count. A slot beyond the list length requeues the asset instead of inserting it. An ad on the newly shown page is removed from NativeAdCache on exposure, and the listener is assigned only when it is null. The wider build also needs every other caller of the old provider and delegate names updated. I'll grep for them rather than assume this is the last one.

Tests should pin the threshold arithmetic using whatever getAdPosition returns, including the 0 case. They should check that a chapter reload clears prior ad positions through commitModels. Then: a load result arriving while the position is out of range keeps the asset queued; insertion past the item count requeues rather than fails silently; an exposed page's asset leaves the cache; and the extra tag sent with a load request carries the page's novel and chapter ids.